The settings screen misbehaves in two situations. On Android versions older than 13 (API 33), opening the screen reports notifications as "Off" and permanently overwrites the user's stored notification choice with false. That happens because the screen checks a notification permission that those versions do not have. Separately, when the login screen returns success without any status, the settings screen can crash instead of leaving the "Login / Sign up" label alone. Notification settings should survive on older devices, and a status-less login result should be harmless.

When the settings fragment builds its view, it first picks the notification label from the stored preference. It then checks the POST_NOTIFICATIONS permission with ContextCompat and, if that is not granted, forces the label to "Off" and writes notification=false. No API level is checked there, unlike in the toggle handler. Below API 33 that permission does not exist and probably never reports as granted, so every open of the screen wipes the user's choice. The fix is to run that override only when Build.VERSION.SDK_INT is at least 33. I could move the check into a helper that the toggle shares, but a guard in place keeps the change small. The code comment there also needs rewording so it no longer says that no API level is checked.

In the login result callback, the code calls data.getExtras().getString("status"). An empty result Intent has no extras, so getExtras() returns null and the call throws. The result is then passed straight to Log.e, which may also reject a null message. Using getStringExtra and logging "" + result10 avoids both problems. Because the branch only matches "signInSuccess", the label stays as it was when no status comes back.

In the test file I'm changing, the login test should click the card again and return RESULT_OK with an empty Intent. It should then assert that the label is still "Login / Sign up". The permission test should store notification=true and set SDK_INT to 32 through ReflectionHelpers, restoring it to 35 in a finally block so later tests are unaffected. It should then start the fragment and assert that the label reads "On" and that the preference is still true.